The methods on Main that save and load the best-score record are misspelled as save_bast and Read_bast. That makes the code harder to search and read, and invites confusion with save() and Read(). They should be spelled "best" everywhere, at the definitions and at every call site in the project. Behaviour must stay exactly the same, including the preference names and keys they use.

Main defines save_bast(), which writes best-score data through SharedPreferences opened with cun_chuangguan_jilvfan. It also defines Read_bast(), which loads guan.best_f from the "chuangguan_ff" key in that same store. "bast" is simply a typo for "best". This is a pure rename. The preference names and keys stay as they are, so data players have already saved keeps loading.

The work is mostly finding every caller. In this background class they sit in upDateii's reset paths, in the shop and level-button handlers that call main.Read() and then Read_bast, and in the shengming_mm 1–3 failure branches that save and then set game.shibai. Main calls it internally in its own shengming_mm branches, in the pause/exit flows that also write xingxing/jiangli/lang, and in the else branches of the guan.time > 132 checks. Game calls it after spending shengming_shu or shijian_shu and when returning to levels_one.

I'm not adding a deprecated alias under the old name. Everything is internal, so a clean rename is enough, and the compiler will flag any call I miss. A full build is the real check. After that, a quick run should confirm that best scores persist across restarts and still load from existing saves. That shows the keys are unchanged.